When a client sends an Accept-Encoding header such as "gzip, deflate", the gzip response carries the entire header value as its Content-Encoding instead of just "gzip". Gzip responses are also produced for HTTP/1.0 clients, even though they are always chunked. Responses should be correct for both kinds of client.

The gzip name detection in HttpdResponseImpl trims the Accept-Encoding value and, once it finds a valid gzip name, stores the whole trimmed string in gzipName. That value is later sent as Content-Encoding, so a header like "gzip, deflate" comes back as "gzip, deflate". Clients then see an encoding list that does not describe the body. I want to set gzipName to the literal "gzip" when a match is found. That is the only encoding the GZIPOutputStream produces, and there is no reason to echo the client's token list. The chkFlag/break logic stays as it is.

In the output setup, getGzip() alone decides whether to wrap the stream in GZIPOutputStream over ChunkedOutputStream. Chunked transfer is an HTTP/1.1 feature, so an HTTP/1.0 client would receive chunk framing it cannot parse. I'll add a "1.1".equals(version) guard so HTTP/1.0 falls through to the non-gzip path. I'll also drop the @Override on isLocalHost, because the interface probably no longer declares it; that needs checking. Tests should cover three cases: the header value for "gzip, deflate", no gzip wrapping for 1.0, and chunked gzip output for 1.1.